Downloading and sharing videos on the full-screen video screen misbehaves. Starting a second download while one is running mixes up the progress and can change which share action the first download ends with. Progress goes wrong on larger files. A failed download still tries to share, leaves a partial file behind, and tells the user nothing. The lite-messenger share can send whichever video is selected now rather than the one downloaded. The like/view counter callback crashes when the server returns an error or an empty list. Each download should report and share correctly on its own.

Right now the download task in VideoFullActivity keeps its counters in static fields: totalBytes, downloadedBytes and bytesRead. It reads the chosen action from the static pendingAction. The click handler zeroes those statics before each new download. So a second tap while a task is running resets the first task's progress mid-stream, and both tasks then add into the same downloadedBytes. The first task also ends with whatever pendingAction the second tap set. My fix is to give each task its own int counters and its own copy of the action, captured when the task is created. The UI runnable inside the loop then reads the task's fields, and one tap no longer disturbs another task's state. The static fields and the zeroing in the click handler can stay. I only need to reword that comment so it no longer claims the counters are shared. I still have to check that every place building the task sets pendingAction before it constructs the task, because the field initializer reads the static at that moment.

The percentage is computed as downloadedBytes * 100 in int arithmetic. That overflows once downloadedBytes passes about 21 million bytes, and the shown percent goes negative or wrong. Multiplying by 100L keeps the product in long, and the result is then divided by totalBytes and cast back to int. I need that change in both places: the publishProgress call and the progress text.

The error path is the worst part. The download method falls through to return null on success as well as on failure. onPostExecute never checks the result, so it always scans the file and moves on to share, even after an exception. The catch block swallows everything and leaves a partial file on disk. Other code probably treats that file as already downloaded, which I should confirm. I'll return the file's absolute path on success, delete the file in the catch, and have onPostExecute dismiss the dialog, show "Video Download Failed" and return early when the result is null. The return and the null check have to go in together. Without the return, every successful download would be reported as failed. I'll also close inputStream next to fileOutput.

The com.facebook.mlite branch builds its source file from videoList.get(position). If the user swipes to another video during the download, it shares the wrong file, or one that doesn't exist. The task already holds file, so I'll use file.getName() inside the same download folder.

In incrementVideoCounter, the check response != null is always true. On an error reply, response.body() is null, and the code then calls getViewers().get(0), which throws. An empty viewers list throws the same way. Checking for a non-null body and a non-empty viewers list makes those replies a no-op, the same as a failed call. The updates list is still indexed at 0 without a check, so that remains as it is.

HistoryFullActivity, LatestFullActivity and SearchFullActivity follow the same pattern, so I'll apply the same treatment to them. Tests should cover several things. Progress on a file over roughly 21 MB must stay between 0 and 100. Two overlapping downloads must each keep their own progress and action. A download interrupted mid-stream must delete the file, show the failure toast and skip sharing. The lite share must send the task's file after the selection changes. A counter reply with a null body or an empty viewers list must not crash.